The baud-rate setup in the ETUSB class is hard to read and review. Every control transfer in the 115200 and 57600 sequences spells out the full vendor request-type expression inline, so each line is long, the columns drift, and it is hard to see at a glance which steps write and which read. I want the two setup sequences made readable and easy to compare, with the exact same transfers sent in the same order with the same arguments. Device behaviour must not change, because these sequences are what bring the adapter up.

Right now the setup code allocates a two-byte buffer `_buf` and then, for a baud rate of exactly 115200 or 57600, sends a fixed series of control transfers through `mConnection`. The 115200 branch sends eleven transfers and the 57600 branch sends eight. Each call repeats `UsbConstants.USB_TYPE_VENDOR | UsbConstants.USB_DIR_OUT` or the `USB_DIR_IN` form as its request type. After that come a request number, value, index, buffer, length and a timeout of 100. Any other rate sends nothing, and the method returns true either way. The comment above the branches already says this, and it says the bytes read into `_buf` are never examined.

The problem is only how the code reads. There are two request-type values in use, vendor-out and vendor-in. Because each is written out in full on every line, the request number, value and index start at different columns. In the 115200 branch each IN line is even one character shorter than its neighbours. So it is hard to check the two sequences against each other, or to notice that the IN reads, request 149 with value 1798 into `_buf` with length 2, sit at different positions in each branch.

I'll compute the two request types once, as local ints `_vendorOut` and `_vendorIn`, right after `_buf` is created, and pass those names in every call. The other option would be named constants for each request number, such as 161, 154, 164 and 149. I'm holding off on that. I don't know what those vendor requests mean, and a wrong name would mislead the next reader more than a bare number does. I'm also not folding the sequences into a table-driven loop. A loop would hide the one-to-one ordering that matters here and make later tweaks to a single step harder to see. Locals keep the change tiny and plainly mechanical. I'm using the leading-underscore local style the method already uses for `_buf` and `_baud`.

The main risk is getting a direction wrong while substituting. The rule is simple: every call that passes `_buf` with length 2 is an IN transfer, and every call with a null buffer and length 0 is OUT. I'll check that this holds for both IN lines in each branch and that nothing else changes. The values must stay exactly as they are, including 49820/45745 and 4882/52355 in the 115200 branch and 50076/39051 in the 57600 branch, along with the 100 timeout. Return values of `controlTransfer` are ignored today, and I'm leaving that alone. Changing error handling isn't part of a readability pass. The unsupported-rate path should still fall through and return true.

Nothing outside this method should need to change for this, since the new names are local. The setup code reads `mConnection`, and that stays as is. The other files in this change don't depend on these locals, but I should still look over them for anything that touches this method's signature or callers.

A test should pin down the exact sequence of transfers for each supported rate. With a fake or mocked connection that records every `controlTransfer` call, it can assert the ordered list of request type, request, value, index, buffer-null-or-not, length and timeout for 115200 and for 57600. It can also assert that any other rate, for example 9600, records no calls and still returns true. If such a recording test exists before the edit, running it unchanged afterwards is the strongest check that the substitution kept every byte the same.